The shipping view model still builds its HOME and PICKUP carrier entries as `DeliveryOptionCarrierModel`, and its home and pickup UI-state mappers take that type as input. The rest of this V2 shipping flow works with `ShippingModelV2`, so the view model is out of step with the model the screen expects. `buildShippingItems` and both mappers should work with that shared model instead. The entry order, the selection rules, the pickup title and description strings, and the selected address should all stay exactly as they are today, so the home and pickup cells render the same.

Today `buildShippingItems` returns an `ArrayList<DeliveryOptionCarrierModel>`. It holds at most two entries. The HOME entry is added whenever the address list is non-null, and it carries the seller home options and the selected address. The PICKUP entry is added only when `pickupOptions` is non-empty, and it carries the pickup options, the pickup title and description strings, and the same selected address. `toHomeDeliveryUiState` and `toPickupDeliveryUiState` then read `isSelected`, `homeDeliveryOptions` and `pickupDeliveryOptions` from that carrier model to build the cell states.

The need is a model mismatch. The V2 screen works with `ShippingModelV2`, so this class is the odd one out. I will change the element type of the built list and the parameter type of both mappers. I prefer that to a conversion helper between the two models, because a helper would leave two parallel shapes to keep in sync. The field names differ, so the mapping becomes `type` to `shippingType`, `isSelected` to `selected`, and `selectedAddress` to `selectedShippingAddress`. The pickup title and description go into `deliveryPickupCarrierCardShowHoursText` and `deliveryPickupCarrierCardHideHoursText`. Those names are unclear to me, and I still need to confirm that the pickup card reads exactly those two fields for its title and description text.

`ShippingModelV2.homeDeliveryOptions` is probably typed more loosely than `List<DeliveryOptionHomeOptionModel>`. Two things follow. The PICKUP entry needs an explicitly typed `emptyList<DeliveryOptionHomeOptionModel>()` so inference does not pick something unintended. And `toHomeDeliveryUiState` has to narrow the list with `filterIsInstance<DeliveryOptionHomeOptionModel>()` before it can use `selected`, `price` and the rest. Because of that filter, any element that is not a home option model is silently dropped. For data built here that cannot happen, since `sellerData` comes straight from `homeOptions`. If the list ends up empty, the existing fallback still applies: the texts become "" and the image URL is null.

The selection logic stays as it is. HOME is selected only when `selectedShippingMode` equals the HOME value. PICKUP uses `(... == HOME.value) == false`, which means it is selected whenever HOME is not, including when `shippingType` is null. With no checkout state, both `homeOptions` and `pickupOptions` resolve to empty or null, so PICKUP is skipped. HOME can still appear if `addressList()` returns non-null. I will keep that behaviour unchanged. An empty address list still produces a HOME entry with a null selected address.

No other file changes alongside this, so callers of `buildShippingItems` and of the two mappers probably either rely on inference or already pass `ShippingModelV2`. I still need to check them, because anything that explicitly types these results as `DeliveryOptionCarrierModel` will stop compiling. The pickup mapper uses `pickupDeliveryOptions` unchanged. It should keep resolving to the same pickup option type, with `price`, `carrier`, `name`, `address` and `reference` available, and that needs a quick look too.

Tests should pin down several things:
- The list order is HOME before PICKUP, with at most two entries.
- PICKUP is absent when `pickupOptions` is null or empty.
- HOME is present with a null selected address when the address list is empty.
- The `selected` flags are complementary for both values of `selectedShippingMode`, and PICKUP is selected when `shippingType` is null.
- The pickup strings land in the two hours-text fields.
- `toHomeDeliveryUiState` picks the selected option, or else the first one, after filtering.
- `toPickupDeliveryUiState` mirrors `selected` into both `selected` and `shouldShowCarrierInfoView`.